The screens test for the weapon workbench, the mag loaders and the bags is longer and looser than it should be. Each case repeats hold-and-use steps and full registry prefixes. The bench mag loader is only checked with the AR mag. Escape is checked only once, on the last screen. The bags run in an unspecified order. I want a shorter test in the same compact style as the other suites. It should prove every non-bench screen closes on escape and restores the player's inventory menu, cover the AKM mag with AK bullets, and make the failed-craft cases assert something meaningful together.

Today the test opens the workbench, fills slot 0 with iron and slot 1 with a material through a helper whose signature assumes iron is always first. It checks screens with `assertInstanceOf` against classes imported from the client gui package. The mag loader item and the three bags are opened with a `hold(...)` followed by `use()`, over and over. The draw-everything test keeps two parallel arrays of openers and screen classes. It presses escape before each opener except the second, so the bench's bullet button can switch screens. Then it presses escape once after the loop and asserts only then that `f_91080_` is null and `f_36096_` is back to `f_36095_`. Only one close is ever actually checked.

I'll make `put` take two item/count pairs. The mag loader cases can then go through it too: empty mag plus bullets. That lets the bench loader test feed an `AKM_MAG_EMPTY` with 31 `AKBULLETS` on the second press instead of topping up AR bullets. It should still get a loaded `AKM_MAG` and one bullet left over. The first press, with 29 AR bullets, must still leave the AR mag empty. For screen identity I'll compare simple class names through a small `screen()` helper that returns null when nothing is open. That drops the gui-package import. It also lets the draw test collect names into a list and assert the whole ordered sequence in one string, which reads better than parallel arrays.

In the draw test, the bench must stay open after drawing because the next opener presses its bullet button. So I escape only once at least two screens have been drawn. After each of those closes I assert the screen is null and the container is the inventory menu again. That turns one close check into five. The openers for items become one-liners. They probably rely on a `use(item)` overload in `Host`, which the other suites also call as `use(AK_74)`. I need to confirm it exists and that it holds the item before using it.

The Remington and M4A1 test currently asserts zero after each failed attempt separately. I'll run both failures first: 27 iron with the wrong block for the Remington, then 28 iron for the M4A1. Then one assertion checks that the sum of `RESHOTGUNEMPTY` and `A_REMPTY` counts is zero. After the two successful crafts, the sum must be two. `put` sets the slots rather than adding to them, so leftovers from a failed press can't leak into the next attempt. The final check becomes `m_41619_` on both slots, which states "fully consumed" directly instead of adding stack sizes.

The bag test iterates a `Map.of`, whose order is unspecified. A `List.of` of the three bags, with the backpack at 27 slots and the others at 9, is deterministic and shorter. The reopen with plain `use()` still relies on the bag remaining in hand after escape, which it did before. The bench position becomes a local in `openBench`, since nothing else reads it.

The other suites are moving to wildcard assertion imports and static registry imports at the same time. I'll follow that here with `TotaldeadModItems.*` so names like `AK_74EMPTY` and `BANDAGE` stand alone. The test should pin down the exact ordered list of six screen names, each escape closing to the inventory menu, the AKM loading result, and both slots being empty after the M4A1 craft.